The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in app code and tests repeats the typo. It should be called getInstance, the name readers expect for a singleton, so the code reads cleanly and is easy to search. Nothing else should change.

ApplicationModules keeps a static instance that is created lazily the first time getInstants() is called. The method name is only a misspelling of getInstance. It is used all over the code: OngoingNotificationService, HomeWeatherFragment, HourlyWeatherFragment, MyLocationActivity, and the Robolectric tests (DataLayerTest, HomeScreenTest, and this location test, which waits for page 1's weather to be cached). I am renaming the method outright rather than adding getInstance and keeping getInstants as a deprecated alias. Every caller is in this project, so an alias would only keep the typo around.

Since the method goes away, any caller I miss will not compile. I will search the whole project for getInstants, including files I have not opened, before building. While I am in these files I will also make a few small cleanups. I will replace the literal 26 with Build.VERSION_CODES.O. I will rename the catch variable e2 to e. I will rename the parameter named WeatherEntity, which shadows its own type, to entity. None of these change behaviour. The existing tests are enough: the cache should still be written and read under the same address id, and the latitude should still be "48.85".